Several local names in the notification registration code are hard to read or misspelled. The server response is held in a variable called `srt`, the permission flag is spelled `isEnbaled`, and the dialog click handlers take a parameter named `DiAidog`. Similar unclear names appear in the messaging service, server selection and grid adapter code. These names slow down anyone reading or debugging the registration flow. I want them to describe what they hold, with no change to behaviour: the same requests, parsing, logging, toasts and stored values.

The registration method in `NotificationRegistrar` fetches a reply from the server with `XmlLoader.fetchXml` and stores it in `srt`. It then branches on that reply. A reply starting with "error" is logged and, when `AppConfig.showErrorToasts` is set and the context is an `Activity`, shown as a toast on the UI thread. Otherwise, if the reply is longer than three characters, everything after the third character is parsed as the id, so "ok:42" gives 42. A `NumberFormatException` is logged, along with the offending substring. Later in the same method the same variable is reassigned with a second fetch against `serverUrl + "/" + sender + "/" + deviceToken`, and that second reply is parsed as JSON to read `found`. Nothing about the name `srt` says it is a server reply, so I am renaming it to `reply`.

Because `srt` is declared once and then reused for the second fetch, the rename has to cover every use in the method. That includes the declaration, the `errorMsg` capture for the toast lambda, the `startsWith`, `length` and `substring` calls, the null check in the catch block, and the `JSONObject` constructor. If any use is missed the file simply will not compile, which makes this an easy rename to verify. I am keeping the single variable rather than splitting it into two per-fetch variables, because that would be a structural change on top of a naming one, and this task is only about names.

In `areNotificationsEnabled`, `isEnbaled` holds the result of `hasNotificationPermission` and is only used as the default for the "notifications_enabled" preference. Calling it `permitted` says where the value comes from, whereas a corrected `isEnabled` would suggest it is the final answer. The two anonymous `DialogInterface.OnClickListener` implementations take a parameter named `DiAidog`, which I am renaming to `dialog`. Before doing that I need to check that neither `onClick` body refers to an outer variable or field called `dialog`. A new parameter of that name would shadow the outer one and quietly change what the body binds to. Anonymous class parameters are allowed to shadow enclosing names, so the compiler would not catch this.

The same cleanup runs through the other files. In the messaging service `packAge` becomes `packageName`, including the javadoc `@param` tags. In `ServerSelector`, `flag_special` becomes `forced`, the loosely named restore and render variables get clearer names, and `restoreServer`'s `string` parameter becomes `type`. In `CreationsAdapter` the `epic` variable, which holds the "ext" field, becomes `ext`. In `LazyGridAdapter`, `bsize` becomes `pageItems`. None of these are public names that callers bind to by name, but I should still search the project for reflective or string-based references, just in case.

Since behaviour must not change, tests should pin down the existing outcomes. An "ok:42" reply yields an id of 42. A reply starting with "error" is logged and leaves the id at 0. A reply of three characters or fewer leaves the id at 0. A non-numeric tail is logged without crashing. `areNotificationsEnabled` returns the permission result when the preference is unset and the stored preference otherwise.